The login repository's save methods, saveInterestRelation and saveCommunityRelation, type their callbacks with an unclear single-letter Gson import, com.google.gson.r. The surrounding login code uses the same name. These methods should accept callbacks typed to Gson's real JSON object type so the module reads clearly and lines up with the API interface and the activity callbacks.

Today LoginRepository imports com.google.gson.r, and both saveInterestRelation and saveCommunityRelation take an RxCallback<r>. They pass it to setSubscribe with the matching service call, and the service call's observable type has to agree with that callback type. The name r is unclear and hides what the response is. In practice it is a Gson JSON object. So the right fix is to use com.google.gson.JsonObject throughout, not to add a local alias or wrapper.

The parameters stay as they are: appUserid, tagNames and the other keys, and the activity-null branch that calls setSubscribe directly. Only the generic type changes. This has to move in step with LoginApi, whose two save methods' return types also shift to Observable<JsonObject>, and with SelectLabelSaveCallback and SelectCircleSaveCallback, which extend RxCallback and override onSuccess. If any one of them keeps r, the code will not compile. A check should confirm that the module builds and that both save flows still call onSuccess and navigate to /app/main.